The events list shows multi-day ranges wrongly on devices that are not set to UTC+2. Times are displayed in UTC+2, but deciding whether an event spans more than one day uses the phone's own timezone. A single-day event can then show a spurious end date, or a multi-day event can lose it. The day comparison should match the displayed UTC+2 dates.

In EventsAdapter the date and time strings come from TimeHelper.toUTC2String, which probably formats in a fixed UTC+2 zone. The day-difference check builds c1 and c2 with plain Calendar.getInstance(), so they use the device's default timezone. Near midnight the two disagree. An event shown as "Sat 12 Mar | 22:00" to "Sat 12 Mar | 23:30" can fall on two calendar days in, say, UTC+3, so "12 Mar - 13 Mar" appears. The reverse can also happen.

The smallest fix is to create both calendars with TimeZone.getTimeZone("GMT+02:00"), which needs the java.util.TimeZone import. Then the field comparison uses the same zone as the text. I'm keeping the rest of the comparison as is. I still need to check that TimeHelper really uses +02:00 and not a zone with daylight saving. A test should run with the default zone set to UTC+3 and cover an event from 22:30 to 23:30 in UTC+2. It should get no end date, while a true overnight event should still show one.